Application startup sets up remote config through classes and members with short, unclear names (g_2, h_2, f_2, k_2, fields like b, c and g). Nobody can tell from reading it what it configures or in what order. That makes it hard to maintain and risky to upgrade. It should be written against the library's public Firebase Remote Config API, with the same behaviour: a one-hour minimum fetch interval, defaults read from the XML resource, and a fetch followed by activation. It should match how the analytics, image-loading and repository code are being brought onto their libraries' public APIs.

Right now `onCreate` initialises the SDK through `f.i.b.c_2.e(this)`. It then builds an `h_2.b` and writes 3600 straight into its field `b`, wraps it in `h_2`, and hands it to `g_2.a()` through a static helper and an `e_2` runnable. It takes its `Context` from the instance's field `a` and parses the entry/key/value XML into a `HashMap`, where the later entry wins. Next it turns that map into a `JSONObject` inside an `f_2` defaults holder and passes it through `instance.f_4`, swallowing any `JSONException` through a `w(null)` call. Last, it reaches into the fetch handler `k_2` to read `minimum_fetch_interval_in_seconds` from preferences, with a fallback to `k_2.j`, then chains a fetch, a continuation and an activation listener by hand. Every step depends on internal fields, so the intent is buried.

The public API already has a name for each of these steps. So I call `FirebaseApp.initializeApp(this)` and build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600)`. Then I apply it with `setConfigSettingsAsync` and pass the parsed map to `setDefaultsAsync` as a `HashMap<String, Object>`. In place of the hand-built fetch chain I use `fetchAndActivate()`, which applies the configured interval itself. I could keep the manual fetch-then-activate chain through public calls, but that only re-creates what `fetchAndActivate` already does.

Some edge cases need care. An empty map used to become an empty `JSONObject`; now it simply means no defaults, which should behave the same. The JSON conversion step goes away, and its exception handling with it. The XML is now read with `this` as the context instead of the instance's stored context. Those are probably the same application context, but I still need to check that. Settings are applied asynchronously, so `fetchAndActivate` might start before the one-hour interval is stored. The old code read the stored value at that same moment, so the timing is probably unchanged. The XML parsing loop and its `IOException`/`XmlPullParserException` handling stay as they are.

This is part of a wider cleanup. `GoogleAnalyticsTracker`, `DispatchGlideModule`, `MarketRepository` and `UserRepository` are moving onto GoogleAnalytics/HitBuilders, Glide's `GlideModule`/`OkHttpUrlLoader`, and RxJava's `Observable`/`Consumer`. The build dependencies probably need a look so these public types resolve. A test should check three things. First, the defaults handed over match the XML, with the later entry winning on a repeated key. Second, the minimum fetch interval is 3600 seconds. Third, one fetch-and-activate happens at startup.